The download helper class is called VoiceDownloadManager2, a name that hides what it is: a client handle on VoiceDownloaderService that does nothing until the service connects. Give it a name that says this, and update every place that uses it, so callers read clearly.

Today the player activity, MyDownloadVoicesAvtivity and VoiceListFragment each hold a VoiceDownloadManager2 and build it with a DownloadChangeListener and a Context. The class's own doc comment calls it a client handle on VoiceDownloaderService, and the "Manager2" name suggests a second manager, which it is not. The service itself reaches a separate manager with taskListeners. So I am renaming the class to VoiceDownloadClient. I am keeping the constructor signature and behaviour as they are, so this is a rename and not a redesign. A lighter option would be to keep the old name and add a comment, but the confusing name would still sit at every call site.

DownloaderConnection stores the instance and uses it in onServiceConnected, so its field and constructor need the new type. While I am there I will drop the redundant local alias voicedownloadmanager2 and use manager directly. The order stays the same: set service, register the listener, set bound, then call onReloadRequested if the callback is non-null. Other references in files I haven't checked still need a look. No behaviour changes, so it is enough that the project compiles and downloads still refresh the button and lists.